Scripts run through the hidden WebView fail or get garbled when they contain characters like '#', '%' or '?', or non-ASCII text. Script content should reach the page exactly as written, including UTF-8 characters, so user scripts run reliably.

Right now loadJavascript wraps the script in a script tag and passes the raw string to mWebView.loadData with "UTF-8" as the encoding argument. There is also a leftover call to s.getBytes("UTF-8") whose result is thrown away. loadData treats any encoding argument other than "base64" as meaning the data is URL-encoded. So a '#' cuts off the rest of the script as a fragment, '%' sequences get decoded, and non-ASCII characters are not reliably read as UTF-8. Escaping every special character by hand would be fragile.

The cleaner fix is to encode the UTF-8 bytes with android.util.Base64, pass "base64" as the encoding, and declare the charset in the MIME type as "text/html; charset=utf-8". I use NO_PADDING; I'd confirm the WebView accepts unpadded data. The UnsupportedEncodingException handling stays as it is. A test should load scripts that contain '#', '%', and multibyte characters, and check that they run and log the expected values through the console client.